Every Robolectric test class repeats the same boilerplate: start the stub servers once per class, then reset the app and start the providers before each test. One class, the splash tests, skips the reset. Setup should live in one shared place so all suites start from the same clean state.

Right now each test class, including TTSWebViewActivityTest, declares its own static @BeforeClass method that calls Servers.start() and an @Before method that, in every class but SplashFragmentsTest, calls AppTesting.reset() and then AppTesting.startProviders(). SplashFragmentsTest's @Before only calls startProviders(), so it can inherit whatever state earlier tests left behind. Copying the hooks by hand invites this kind of drift. AppTesting already holds the helpers, so I'll move both hooks there and have each test class extend it. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so the order is kept. This is simpler than a custom rule or runner, and the classes already use AppTesting.

Each class can then drop its hook methods, the Before/BeforeClass imports and, where nothing else uses it, the stubs.Servers import. The classes that call Servers.received keep it. The static helper calls such as AppTesting.configure and AppTesting.CLUB keep working. The splash suite will now reset before each test, so I need to check that its walk helper doesn't rely on leftover state. The existing tests are the check: every suite should still pass, and each test should start from a freshly reset app with running providers.